The pay screen sends its order requests, both the androidPay page URL and the order verify call, to a hard-coded API host. So it cannot be pointed at another environment, such as a local test server. It should use the SDK's configured API host like the other calls.

Today PayActivity builds PayUrl from a fixed absolute address ending in "/orders/androidPay?". It also posts the serial to a fixed ".../orders/verify" address through AsyncHttpConnection.Bpost. Other code already composes its URLs from XmwTimeData.getInstance().ahost. UpdataUserActivity, for example, posts to ahost + "/users/upgrade", and the HTTP tests build URLs from a server host. The pay screen is therefore the odd one out, and it can never reach a test server. The fix is to prefix both paths with ahost, keeping the "/orders/androidPay?" and "/orders/verify" suffixes as they are.

One edge case: PayUrl is a field initializer, so ahost is read once, when the activity is constructed. That means ahost must already be set before PayActivity starts. I still need to check where it gets assigned. It probably also has to exclude the "/v2" segment that the old literal carried, or the paths will not match. A test should start the fake server, set ahost to it, and assert that the verify call reaches /orders/verify with the serial and the Bearer token.